The log-file name patterns in FileLogStore, like many other regex constants across the project, are held in a project-local PatternWrapper type instead of the standard Kotlin Regex. We want these declarations to use Kotlin's regex type directly, so the codebase has one regex abstraction and callers get the standard API. Each pattern must keep matching exactly as it does now.

FileLogStore declares four static pattern constants: appCriticalLogFilePattern, appLogFilePattern, criticalLogFilePattern and logFilePattern. All are typed as PatternWrapper. The documented behaviour must survive: criticalLogFilePattern accepts only critical_log_1.txt and critical_log_2.txt, and logFilePattern accepts log_001.txt through log_009.txt but not log_010.txt. I'm changing the field types and constructors to kotlin.text.Regex with the pattern strings unchanged. That should keep matching identical, since both take the same pattern syntax. The migration is project-wide, so I'm doing this file the same way as the other classes.

The risk is in how these fields are used, not in how they are declared. PatternWrapper's split and find take the index first and the input second, while Regex takes the input first. BoxFormatter and UrlSchemeResolver already need that argument order swapped. I still need to check how FileLogStore's constants are used, probably in matches calls while cleaning up old log files, and fix any calls whose argument order or method names differ. A test should pin down the boundaries: critical_log_3.txt and log_010.txt are rejected, and app_log_x.log and app_critical_log_x.log are accepted.